When the page asks to show an in-page ad through the `showSplashInnerA` call, the ad card that appears has no usable close button. Users should see a close button on the card, and tapping it should remove the ad from the page's container so they can dismiss it themselves.

The page bridge already handles `showSplashInnerA` by adding an ad view to the web view's container group, and `hideSplashInnerA` takes it away. The existing test confirms the container is empty after a hide. But the only way to dismiss the ad is for the page to call hide, and the card's `iv_close` view probably stays hidden or has no click handler. I want the close view to be visible whenever the inflated ad is placed in the container. Tapping it should remove that ad view from `getContainerGroup()`. That means running the same removal the hide call runs, rather than just hiding the card, so the two paths leave the container in the same state.

Other files need a look: the ad view binding and the bridge handler. One edge case is a close tap after the page has already hidden the ad, which must not fail. A test should show the ad with a minimal payload, check that `iv_close` on the first child is `VISIBLE`, click it, and assert that the child count drops to zero.